The JS bridge handler interface and its single callback have unclear one-letter names, so every bridge method class, share-to-platform included, reads as "implements d" and overrides "a". Handlers should use a descriptive interface and method name so they are easier to read and maintain.

ShareToPlatformMethod implements com.bytedance.ies.web.jsbridge.d and overrides a(BridgeMessage, JSONObject), which throws Exception. Neither name says what it is for: an invokable bridge method. I am renaming the interface to BridgeMethod and its method to call, and keeping the signature unchanged. I could instead leave d in place and add a descriptively named sub-interface, but that would leave two names for one concept and would not remove the unclear override. So every implementer moves together: CloseMethod, ShareInfoMethod, LogEventMethod, DownloadAppMethod, the handler classes that import d directly, and others.

Because of @Override, any implementer I miss will fail to compile. That makes the compiler a useful check. The call sites that dispatch through d.a(...), probably in the bridge registry, also need updating. One thing I still need to check is whether the PatchProxy.isSupport redirect inside the method body identifies the method by its name. If it does, existing patches keyed to "a" would stop matching. A test should confirm that a share-to-platform bridge message still reaches this handler through the renamed entry point.